The assign-and-approve tests cover handing a job to a processor, but not the path where a user opens the processor chooser from the review-assign screen, searches for a person, and marks them as a supporter ("Phối hợp") instead of the main processor. This path needs a test: the supporter role should carry through to the chip on the assign screen and into the saved tracking record on the server. Without coverage, a regression here would send the job with the wrong role and nothing would catch it.

The existing test in this class opens the plan summary, acts "Assign", and checks that a doc_tracking row for PLAN assigned to tranthib appears with the right Name. Nothing exercises ChooseProcessorActivity. That chooser lets a user filter people and pick a role per row. So the supporter role, and its round trip back into ReviewAssignActivity, is untested.

I will add a sibling test that follows the same open/act/next steps. ReviewAssignActivity probably loads the document's people asynchronously into Hawk under LIST_PROCESSOR_BY_DOCUMENT. I will wait for that key before clicking buttonChooseProcessor, so the chooser does not open on an empty list. In the chooser I will type "tran" into editTextFind, tap btn_action_two on the first row, confirm with the header's right button, and hand the result back with Program.returnResult. I am inferring that btn_action_two is the supporter action, and I still need to check the row adapter to confirm it. Typing "tran" should put tranthib first, but filtering may be asynchronous, so I should check whether tapRow needs to wait on it.

The test should pin two things. First, on the assign screen, the first selected chip's getTypeAction() must equal 2, which I take to be the supporter type. Second, after submitting and waiting for the screen to finish, the server must hold a doc_tracking row for PLAN with AssignToLoginName tranthib whose Role is "Phối hợp". I guard the assertion with t.has("Role") so rows without that field do not throw. No production code changes. I only add the ChooseProcessorActivity import.